Activity transitions in Navigator and the finish animation in AppUtils2 pass raw integer resource ids to overridePendingTransition. These numbers break quietly whenever resources are regenerated or reordered, and nobody can tell which animation they mean. The transitions should refer to their animations by name, so they stay correct and readable.

Navigator picks enter and exit animations from a type value and calls overridePendingTransition with hardcoded integers such as 2130772000 and 2130771987. Those values are generated resource ids. Any change to the resource set can renumber them, and then the call plays the wrong animation or fails to find one. AppUtils2.animateFinishActivity has the same problem. I'll look up the names of the animations these ids point to now and replace the numbers with R.anim references. Type 1 becomes anim_right_to_center / anim_center_to_left, type 2 becomes push_up_in / hold, and the finish animation becomes anim_left_to_center / anim_center_to_right. This needs an import of com.renrito.R, and AppUtils2 probably needs one too.

Branch 3 still uses 2130772025 / 2130772026. I'm leaving it alone for now because I haven't mapped those ids to names yet, and it still needs a look. A test or manual check should confirm that each navigation type and finishing an activity play the expected slide and push animations.